The home-routing test for the Xiha loan flow only checks the main credit line figure on the pay-show screen after the contract is confirmed. The screen also shows a second amount, and it goes unchecked today, so a regression there would pass silently. The test should also assert that this second figure reads "5,000.00" once the credit line has settled.

Today the test chains `LoanCreditLineTest.confirmContract(bi)` straight into `findViewById(R.id.main_count_id)`. It waits with `Flow.until` for that TextView to read "5,000.00" and then ends. The pay-show activity also has a `maybe_count_id` view that nothing checks. To assert on that second view I need the activity itself rather than a single view pulled off it. So I keep the result of `confirmContract` in a local `XihaNewPayShowActivity`, which needs an import. The main count lookup then runs against that local.

I put the new check after `Flow.until`, not before, because the amounts probably fill in asynchronously. Once the main count shows "5,000.00", the page should be loaded, and a plain `assertEquals` on `maybe_count_id` is enough without a second wait. If that view turns out to fill in later than the main count, this assertion would be flaky and would need its own `Flow.until`. I should check how the activity populates it.

This test now needs `assertEquals`. I should check whether it is already imported here and add it if not. The test pins down that both figures on the screen agree at "5,000.00" for the first-year enrolment case.